In the schedule block dialog, any days the user picks are lost whenever the fragment resumes, for example after the app comes back from the background. The list drops back to just the start day. Picked days should persist across resumes while the dialog's view is alive, so the user doesn't have to re-select them.

Right now onResume builds a new selectedDays list every time it runs, and then fills it from oldStartCalendar and related state. The comment there says so: after any resume, only the start day is in the list. A resume happens for many ordinary reasons, such as a permission prompt, the app going to the background, or another activity on top. Each of these wipes out what the user selected. The setup itself is fine. The problem is that it runs on every resume when it should run once per view.

I'll make onResume skip the setup when selectedDays already exists, and reset selectedDays to null in onViewCreated. A new view gets fresh state, and later resumes keep the user's choices. I'm not moving the whole block into onViewCreated, because it probably relies on things that are ready only at resume. The null reset also covers a view that is destroyed and created again, so an old list doesn't carry over into it. A test should pick extra days, pause and resume, and check that they're still there. It should also recreate the view and check that the list starts again from the start day only.